Our Robolectric tests each carry their own "spin the main looper until this holds" helper. ChatFixture has one and UpdateAccountActivityTest has a private copy with different limits. This drift makes the tests inconsistent and hard to maintain. I want one shared polling wait that every test uses.

Today ChatFixture.waitFor loops up to 400 times. It sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until the Callable holds, then asserts it. UpdateAccountActivityTest keeps a private near-copy that loops 200 times with 50 ms sleeps. Both exist because responses arrive on other threads while Robolectric's main looper must be pumped by hand. I don't want to keep two versions that drift apart, and the chat fixture is the wrong owner for a general-purpose wait. TestServer is already the shared test support both sides import, so I'll move a single waitFor there.

This file then calls TestServer.waitFor with the same child-count condition and imports TestServer. InboxFragmentTest and ConversationActivityTest change the same way. ChatFixture and UpdateAccountActivityTest switch to a static import; ChatFixture drops its now-unused Looper, Callable, shadowOf and assertTrue imports, and UpdateAccountActivityTest drops Looper and Callable. I still need to confirm that ChatFixture's remaining observable helper doesn't rely on any of those. The shared helper should keep throwing Exception and keep asserting on the final check. Its timeout has to be at least as generous as the longer of the two old loops so that the slower tests don't start flaking. Existing tests passing unchanged is the check.